The area test suites each carry their own copies of the same steps: starting Main, opening a tab, getting the next started screen, and handing a finished screen's result back to its opener. The reviews test also hand-rolls the result handoff and leaves the reviews screen hidden afterwards. The shared steps should live once in the common test base, so every area's tests reuse them and behave the same way.

Right now ReviewsTest gets a finished WriteReview's result back by calling shadowOf(reviews).receiveResult itself. Nothing then brings the reviews activity back, which is why a comment notes that Robolectric keeps its window hidden. It launches the write screen with launch(started(reviews)), probably using a started defined in its ProfileScreens base, the same way FeedScreens defines started and returnResult package-private. FeedScreens' returnResult already does the whole job: it waits for the screen to finish, passes the result to the caller's real onActivityResult, and calls backOn(caller). I'm moving started, returnResult, backOn, startMain and openTab up into AppTest, and next now delegates to started.

In the reviews test I'll use returnResult(reviews, writeIntent, write), which also brings reviews back to the front. I'm keeping the explicit isFinishing wait and the RESULT_OK assertion before it. The hidden-window remark goes away. launch(started(reviews)) becomes next(reviews). The ProfileScreens copies probably need removing too, so the names don't clash with AppTest's. The test should still show that the list reaches 3 entries and the summary reads "4 (1 reviews)" after the screen returns.